The gateway control presenters (the humidifier dial, the device mode controller, the gateway navigation presenter) and the shared base control presenter treat their thermostat, view and model as loosely typed. Almost every access casts first, for example to the gateway thermostat info to read humidifierStatus, setHumidifier, deviceId and thermostatId. This makes the code hard to read and easy to break. A wrong cast only fails when the app is running, not when it is built. We want each presenter to declare what it works with, so the casts disappear, the compiler checks these accesses, and behaviour stays exactly as it is.

HumidifierController casts thermostat to GatewayThermostatInfo at every access. It does this in setTemperature, onTemperatureDrag, the two one-step methods, onEditEnd, onDetach and the poll timer's send path, and it does it to read humidifierStatus, setHumidifier, setDehumidifer, currentTemperature, curHumidifier, deviceId and thermostatId. The logic around those reads is simple. A humidifierStatus of "0" means the humidifier setpoint is in play, and anything else means the dehumidifier setpoint. The dial shows the stored value minus 10. The poll timer sends the pending value through sendScheduleUpdate or sendScheduleCommand, and it picks between them by the mode at send time. None of that needs the casts. They exist only because the inherited thermostat field is declared with a broader type. The base presenter has the same problem with view and model, which it casts to TemperatureContract.TemperatureView and TemperatureContract.TemperatureModel on almost every line.

The cause is in the presenter hierarchy, not in this class. I could add a local typed getter here, or cache a GatewayThermostatInfo field in onAttach. Either would just move the cast somewhere else, and every sibling presenter would still repeat it. Instead, the base types need to declare thermostat, view and model precisely enough that subclasses can use them directly. BaseControlPresenter already takes a type parameter bound to the TemperatureModel contract, so putting the typing there fits the existing design. ColorWidget.ColorPresenter, SceneWidget.ScenePresenter and ModeWidget.ModeWidgetPresenter then have to expose the thermostat as the gateway info type, or as something that carries these fields. Those files change too, and I still need to check exactly how each one gets the type to its subclasses.

After that, this class is a mechanical cleanup. Each cast comes off, and the now-unused import of GatewayThermostatInfo goes. DeviceModeController and GatewayNavigationPresenter get the same treatment: their deviceType check, setpoint writes, sendDelete calls and history/program info building read the fields directly. In BaseControlPresenter, calls like setTemperatureAnimated, showUnit, hideSaving, getNetworkMode, getConnectState, bindDevice and connect go through view and model without a cast. I am not changing any condition, any offset of 10, the 0 to 80 range in onDetach, or the initState guard.

The main risk is behavioural drift hiding inside a change that looks purely syntactic. Today the cast would throw at runtime if some screen handed a non-gateway thermostat to these presenters. With typed fields, that mistake becomes a compile error instead. So I need to check every place that constructs these presenters or assigns their thermostat, to confirm they already pass the gateway type. Otherwise the build breaks there, and I have to look at that caller rather than hide it with a new cast.

Some quirks stay exactly as they are, because this work is about types only. It is unclear why the method that increments the value is called pause. The one-step methods parse the stored strings with Integer.valueOf, so a non-numeric value would still throw as before. humidifierStatus is still compared with "0" by calling equals on the field, so the field must not be null. I also want to keep the ternary in onDetach that picks the setpoint for the first dial placement unchanged. It decides the starting position.

For verification, the first check is that the whole project compiles with the casts gone. Beyond that, a test on HumidifierController should pin down behaviour that depends on humidifierStatus. With status "0", stepping up raises setHumidifier by one, shows it, and places the dial at the new value minus 10. With any other status, the same happens to setDehumidifer. A drag makes the matching setpoint pending. The pending send calls sendScheduleUpdate in humidifier mode and sendScheduleCommand otherwise, passing deviceId and thermostatId through unchanged. onEditEnd sends "4A" with the same identifiers.